Several shared types have moved packages: the analytics facade, currency and money types, and the default error-consumer type. The offer screen and the other presenters still refer to the old locations and no longer compile. Point them at the new locations, with no change in behaviour.

In VelroNiaFragment the analytics import still points at the bare analytics package. The marker stream's error handler is typed as of.b_2, although the value comes from r60.f_2.f. That field is now declared as p60.f_2, the same type the other call sites across the codebase are moving to. The assignment probably fails to type-check, and the import no longer resolves. The fix is to import Analytics from app.analytics and declare onErrorMissing as p60.f_2. The rest stays as it is: the u60.i_2 observer, the mapping through OfferMappers and OfferCallbacks, and the subscription bookkeeping.

I am not adding a cast or an adapter back to of.b_2. Every caller now uses p60.f_2, and keeping the old type would hide the relocation rather than follow it. The same mechanical edit runs across WalletTopUpPresenter, ListBinding, ConnectionTracker and the other observers. Remaining references to of.b_2 or to the old analytics package in this file and elsewhere still need a check. Clean compilation is the main test.